When a content URI already targets specific rows, such as an `_id` path, a query through the sync change provider drops the caller's selection. The results can then include rows the caller meant to exclude. The URI filter and the caller's selection should both apply.

Today the query method starts with `where = selection`. Each filtered URI path then overwrites `where` with its own condition, for example `_id=?`. It also uses `appendArg` to add the parsed id to `selectionArgs`. The comment even says the URI condition "replaces" the caller's selection. So on those paths the caller's selection text is lost while its bind arguments stay in `whereArgs`. Those leftover arguments no longer match any placeholders. I plan to combine the two after the switch: if `where` is no longer the same object as `selection`, and `selection` is not empty, wrap both parts in parentheses and join them with AND. The reference comparison tells me cheaply that some path replaced the clause, without touching every case.

One thing to check is the placeholder order. The comment says the parsed number becomes the first bind argument, so `appendArg` probably prepends it. That matches the URI clause coming first, so I need to confirm `appendArg` really prepends before relying on it. The parentheses matter when the caller's selection contains OR. A test should query an `_id` URI with an extra selection and its arguments, and check that both the id and the selection filter the result. A second test should confirm that a null or empty selection still works.